When a cache setting lists a group id that has no entry in the ad group config, building the adapter lists crashes instead of carrying on. Such groups should be reported with a clear log message pointing at the group setting JSON. The remaining groups should still load, with adapters and prices kept aligned.

Today initAdapterList walks the group ids from the cache setting and calls AdConfigManager.getInstance().getGroupChild(groupId). It then dereferences the result right away, calling getAdKeyIds and getPrice. If a group id appears in the cache setting but its definition is missing from the group config, that lookup probably returns null. The method then throws a NullPointerException and none of the other groups get loaded. The javadoc promises that the adapter list and the price list stay index-aligned, and that a group whose keys all fail still adds an empty list.

I'll add a null check that logs through AdLogger.error, naming the group id and the JSON file to inspect, then continues. I skip before either list is touched, so no price and no adapter list gets added for that group and alignment still holds. I prefer skipping over adding an empty list with a made-up price: there is no price to record. I'll note this in the javadoc. Callers that assume one entry per configured id still need a look. A test should use a cache setting with one unknown id among valid ones and check that both returned lists have equal length and that the valid groups appear in order.